The ForecastLongForWeatherDao_Impl file does not compile. Its imports use truncated package paths such as collection.LongSparseArray, flow.Flow, reflect.KClass, roomutil.DBUtil and sqlite.SQLiteConnection, which resolve to nothing. The DAO implementation needs to reference the real AndroidX Room, SQLite, collection, Kotlin reflection and coroutines types so that the weather database module builds and the long-range forecast queries work again.

Right now this DAO implementation imports LongSparseArray, Flow, KClass, FlowUtil, DBUtil, RelationUtil, SQLiteStatementUtil, StringUtil, SQLiteConnection and SQLiteStatement from packages that do not exist, like collection, flow, reflect, roomflow, roomutil and sqlite. The class body uses these names directly, so every reference fails to resolve. I think the package prefixes were cut off: androidx.collection, kotlinx.coroutines.flow, kotlin.reflect, androidx.room.coroutines, androidx.room.util and androidx.sqlite. Since the simple names are already correct, I only need to fix the package paths. The body can stay as it is, and I add no aliases.

The same fix is going into other files in the dao and repository packages. There, Flow, SQLiteConnection, SQLiteStatement and FlowUtil are being pointed at kotlinx.coroutines.flow, androidx.sqlite and androidx.room.coroutines, so this file should agree with them. The imports that already work, androidx.room.EntityInsertAdapter, RoomDatabase and kotlin.time.Instant, stay unchanged. The real check is a compile: all symbols must resolve. I still need to confirm that the Room version on the classpath provides FlowUtil in androidx.room.coroutines and the androidx.room.util helpers this class calls. A DAO test that loads long forecasts with their intervals through the relation code would confirm that the LongSparseArray-based relation fetching works.